When the tuner asks for the microphone and the user taps "Allow" in the system prompt, nothing happens: the tuner keeps showing "Tutti needs to hear your note" until the button is tapped again. The tuner should start listening as soon as permission is granted.

Today the test behind this flow cheats. It grants RECORD_AUDIO straight through the shadow application, as if the user had gone into the phone's settings, and then taps "Allow the microphone" a second time. That passes only because the second tap re-checks the permission. In the app, the system dialog's answer arrives at MainActivity's onRequestPermissionsResult, which nothing routes anywhere. So the screen that launched the request never hears the answer, and the prompt stays up. The fix is to override onRequestPermissionsResult in MainActivity and hand the result to unnamed.Launcher.dispatchResult. The activity falls back to super only when no pending launch claims the request code, the same pattern the activity already uses for back presses.

The test should drive the real path. It reads lastRequestedPermission from the activity's shadow, grants exactly the permissions that were requested, and feeds in a source note of 440 Hz. It then calls onRequestPermissionsResult with the same request code and an all-zero results array, which means PERMISSION_GRANTED for each permission. It settles without any second tap. The test should pin down that the prompt disappears and "In tune" appears. That proves the answer reaches the screen rather than being picked up by a re-check on a later tap. How Launcher matches request codes to pending callbacks still needs a look, so that an unrelated code falls through to super.